Callers such as the summary-plan features need to load several report templates at once, in the order of the ids they pass, quietly dropping ids that no longer exist. They also need to reach template loading through an abstraction instead of the concrete repository class. Today only single-template loading by id exists.

Right now the template repository offers only `load(Long)`. It reads one `fpm_template` object with `BusinessDataServiceHelper.loadSingle` and converts it with `TemplatePOConverter.convertToTemplate`. There is no batch form. For an unknown id, the converter probably gets null, so callers cannot simply loop over ids. The new `ITemplateRepository` interface declares both `load` and a list method whose contract is "in the order of the ids given; unknown ids are left out." I will make the class implement it and mark `load` with `@Override`.

For the list method, I loop over the ids, check existence with `loadSingle`, and only then call `load`. This keeps the input order and skips missing ids. It reads each existing template twice. A single batch query would be cheaper, but it would need re-ordering and a second conversion path, so reusing `load` keeps the conversion in one place. Tests should check the order, skipping an unknown id, and an empty list.